The security SDK callback in SecurityReportHelper still reads the signed-in user from UserInfoService. The driver app now keeps the driver's identity in DriverInfoService, so this helper should get the phone, the uid and the ticket from there. Otherwise security reports may carry stale or empty identity, or the code may not build against the current driver API.

Right now initSecurity calls SecurityWrapper.init and then registers a SecurityCallback. Its getPhone, getUid and getTicket each call UserInfoService.getInstance() every time the SDK asks, so the SDK always sees the current user and never a snapshot. I want to keep that behaviour: each getter should still call the service lazily, not capture values when init runs. The only thing that changes is where the values come from. DriverInfoService names them differently. The phone is still getPhone. The uid the SDK wants is the driver id, from getDriverId. The ticket is the driver's token, from getToken. I also need to swap the import and update the comment that names the service the getters read.

I'm not changing anything else. The try/catch around init stays, and so does the environment choice, COM for production and UNCOM otherwise. I should check that DriverInfoService.getInstance() can be called from Java, and what getDriverId and getToken return before login. Probably null or empty, which the SDK already had to handle for UserInfoService. A test should check that each getter returns the value DriverInfoService holds at the moment of the call, including after that value changes.